The zip-import helper classes are being renamed across the project to fit its naming scheme. This extractor still refers to the old names for the per-entry import task, the success runnable and the failure reporter. It must follow the new names so the project builds, with no change in behaviour.

Today the extractor counts a pending entry by incrementing `state.pendingCount` before it starts a thread running `ZipEntryImporter`. That thread gets the same state, name, XML flag, prefix, input stream, modified time and bytes. When `state.currentEntry` is null, it closes `state.zipStream` and posts `ZipImportFinisher` to the UI thread, but only if `pendingCount` is zero. On an `IOException` it sets `state.failed` and posts `ZipEntryReadFailure` under the same zero-pending condition. Those classes are probably being renamed elsewhere, so the references here have to move with them.

I only swap the class names. The constructor arguments, the order of the pending-count increment, the closing of the stream, and the `pendingCount == 0` guards stay exactly as they are. I won't keep the old names as aliases, because that would leave two names for one thing. The comment above the close still says `ZipImportFinisher`, and that needs a look so it doesn't point at a name that no longer exists. A test should check two things. First, a multi-entry archive posts the success runnable exactly once, after the last importer. Second, a read failure posts the failure reporter only when no importer is pending.